The push-amplification background worker no longer fits the SDK's reworked network layer. It still builds its request with the old builder method names, imports the push-amp response from the old models package, reads an `isActive` flag, and reports displayed notifications through an older event-tracking call. It should build against the current request, response and tracking classes while behaving exactly as before: fetch from the push-amp base URL plus the per-install path, handle only active responses, skip everything once stopped, and track a notification only after it is actually stored or shown.

The worker's `fetchPushAmpResponse` builds the request with `method`, `url`, `path` and `endpoint`, passing the configured `SMT_BASE_URL_PUSHAMP` as the URL and `buildPushAmpUrl(context)` as the path. `ApiRequest` now takes `setMethod`, `setBaseUrl`, `setUrl` and `setEndpoint`, and `HttpClient` opens `baseUrl + url`. The naming is easy to get wrong: the configured host goes into `setBaseUrl`, and the built path and query go into `setUrl`, which the builder documents as relative to the base URL. I also must keep `setEndpoint`, because `build()` dereferences the endpoint with `!!` and would throw without it.

On the response side, `HttpClient` returns null when the server cannot be reached and an inactive response on an error status, setting `active` only for codes from 200 to 299. Checking `pushAmpResponse?.active == true` covers both cases: null or inactive skips `handlePushAmpResponse`. `HttpClient` creates a `PushAmpResponse` for the `PUSH_AMPLIFICATION` endpoint, so the cast in the handler should hold. The existing catch still covers the case where it does not, as its comment says, and config stays unchanged. The cast changes from the old models type to `com.pritanor.android.network.response.PushAmpResponse`, along with the import. The `isStopped` guard stays as it is.

The tracking call becomes `EventTracker.getInstance(context).track(...)` with the same arguments. I still need to check that `EventTracker`'s signature matches those arguments. It should also be confirmed that nothing else still imports the old model or builder names. Tests should pin down that the request's `baseUrl` comes from config and its `url` from `buildPushAmpUrl`, with the push-amp endpoint set. They should also check three cases: a non-2xx status leaves the response inactive and nothing is handled, a null response behaves the same way, and a stopped worker neither stores nor shows anything.